Locked logos in the logos grid are shown faded, but the locking feature is going away. Every logo should appear at full opacity like any other, with only the solved marker still telling cells apart, so the grid no longer suggests some logos are unavailable.

Right now onBindViewHolder in AllLogosAdapter sets the logo image alpha to 0.3 when the cell's AppLogo reports isLocked(), and to 1 otherwise. It shows the solved marker when logo.isSolved() is true. With locking gone, that alpha call is the only place the grid reads the flag, so I drop it rather than hard-code 1f. Keeping a meaningless setter would just invite confusion. I also remove isLocked() from AppLogo. The stale class comments describing the grid cells can go too.

mIsLocked is probably still set through AppLogo's constructor, so that field, the constructor parameter and every caller building AppLogo instances still need a look and cleanup. I should also search for other readers of isLocked(). A test should check that a bound cell always has full alpha, and that the solved marker is visible exactly when the logo is solved.